The VueBean component fails at design time, when it is dropped into a GUI builder. There is no glass pane in that setting, so constructing the bean and setting up its mouse tools throws NullPointerException. The bean needs to instantiate and configure cleanly in a designer, and still behave as before at runtime.

Today the constructor calls setServerControl(new ServerControl()) before m_controller exists. The mouse-tool setup sets the manager's default listeners on the glass pane without checking for one. getDefaultMouseMotionListener calls getGlassPane().getMouseMotionListener() directly, and a comment already admits this throws when there is no glass pane, unlike getDefaultMouseListener. At design time m_glassPane is null, so these paths blow up. The setServerControl ordering probably matters too: the setter likely reaches into the controller, so I move the call to after the VueBeanController is created rather than changing the setter itself.

I guard the listener assignment with an m_glassPane null check. I also make getDefaultMouseMotionListener return null when there is no glass pane, which matches the mouse-listener getter. Callers that use the returned value still need a look, in case they assume it is non-null. The sibling VueBean class has the same hazards and is being fixed in step. A test should construct the bean with no glass pane without an exception, expect null from the motion-listener getter, and confirm that the listeners are still installed when a glass pane exists.